The tab helper class is scattered across call sites under inconsistent names. Different screens reach for the tab container, pick the starting tab, add tabs and set the default change listener through different method and constant names. The holdout dialog, for example, uses names that no longer match the shared helper. The helper should live in the jp.talveren.warofnations.ui package under one clear set of names. Every dialog should compile against it and keep its current tab behaviour.

HoldoutDialogFragment builds its tabs in setupTabs with a TabManager. It passes tabManager.getTabContainer() to TabFragment.applyTabWidth. Once the tab indices are filled, it opens the starting tab through tabManager.selectTab(startIndex). Other screens call the same helper by yet other names: getTabWidget, addTabWithLayout, addTabWithoutArgs, and listener constants DEFAULT and DEFAULT_LISTENER. TabFragment's own wrapper still calls single-letter methods on it. I am settling the helper in jp.talveren.warofnations.ui with one vocabulary. It exposes getTabHost, setCurrentTab, overloaded addTab, setOnTabChangedListener and DEFAULT_TAB_CHANGE_LISTENER, which follow the TabHost terms it wraps. Keeping per-screen aliases would only preserve the confusion.

In this dialog that means a new import of the ui TabManager and the two renamed calls. The containsKey guard on startingTab stays, so a missing name still selects nothing. The same rename has to reach EventTabDialog, ScoutDetailDialog, TabFragment, AttackWinDialog, RorRankingDialogFragment, TownReservesDialog, BattleReportsFragment and the other files that import the old location. A check should confirm that the starting tab chosen by name still opens the expected index.